The trailer player screen's view binding relies on an unclear helper, `a2.c_2`, and on resource ids under `R.ViewIds`. That is out of step with how other bindings look up views. The player view and the loading spinner should be bound through the same standard required-view lookup and `R.id` ids as the rest of the app, so the screen builds and behaves consistently.

Right now `TrailerPlayerActivity_ViewBinding` assigns `videoFullScreenPlayer` and `spinnerVideoDetails` through `c_2.c(source, R.ViewIds.…, "field '…'", Type.class)`. The argument order and the field-description strings match Butterknife's `Utils.findRequiredViewAsType`, which other bindings such as `MyRemoteActivity_ViewBinding` already use. I'm moving this class onto that helper and onto `R.id` ids. The class already implements `Unbinder`, so it sits on Butterknife anyway, and keeping a second lookup helper only adds confusion. I'm not wrapping the `a2` helper, because that would keep the odd naming alive.

The same swap is needed in the sibling bindings that still import `a2.c_2`, `a2.c` or `bindings.ViewBindingUtils`, or that still reference `R.ViewIds`. Calls to `c_2.b`, the untyped form, probably map to `Utils.findRequiredView`. I still need to check that `videoFullScreenPlayer` and `spinnerVideoDetails` exist as `R.id` entries in the layout. A test should inflate the activity and assert that both fields are non-null and of the right types. It should also check that a layout missing either view fails with a message naming the field.